The share-app chooser and the other common-module classes look up layouts, view ids, strings, dimensions, colors and styleables through an `AppResources` holder rather than through the module's generated resource class. The references should point straight at the real resources so that resource lookups stay correct and in step with the resource files.

Right now `ShareAppAdapter` inflates `AppResources.LayoutRes.app_chooser_options` and finds the icon and name views through `AppResources.IdRes.application_image` and `application_name`. `ShareDialog`, `NHBookProgressBar`, `ParallaxScrollView` and `ApiCall` go through the same indirection. I am replacing every such reference with the generated `com.ralnofen.common.R`. The layout becomes `R.layout`, ids become `R.id`, and strings, dimens, colors and styleables become their `R` counterparts. I could keep `AppResources` and just fix its constants, but that keeps a second copy of ids that can drift out of step with the resource files. Using `R` directly ties every lookup to what the build actually generates.

In the adapter only the import and the three lookups change. The view holder logic and the click listener stay as they are. I still need to check that `app_chooser_options` really declares `application_image` and `application_name` in the common module's resources. I also need to find any remaining `AppResources` users in the files not covered here, since the class may go away afterwards. A Robolectric test should inflate the chooser item and confirm that both views resolve to the expected types.